The efficient-transmission screen's activity calls several shared components by names that don't match what they actually expose. These include the stateful layout, the refresh layout, the tab selector, the table fragment and its columns, toast and screen-size helpers, the bottom sheet behaviour, the version check and the customize-filter service. Many calls are single letters like `d()`, `c()` or `a(...)`, so it is impossible to tell whether a line shows the empty state or the content. The activity should build against the real APIs and read clearly, with its behaviour unchanged.

The activity drives its UI through calls whose meaning can't be read off the names. `statefulLayout.d()` appears where the list is empty or a fetch fails. `statefulLayout.c()` appears where there is content and in `hideLoading`. `statefulLayout.e()` appears in `showLoading`. Other examples are `refreshLayout.c0(false)`, `timeTabs.a(timeType)`, `titleCol.d(true)`, `XToastUtils.a(message)`, `ArmsUtils.b(this)` and `ArmsUtils.a(this, 16.0F)` in the sheet sizing, and `behavior.b(true)`. Some of these calls don't line up with the methods the components expose, and all of them hide intent. Where the intent is clear from context, I can map each call to the descriptive method: `showEmpty`, `showContent`, `showLoading`, `setEnableLoadMore`, `setSelection`, `setFixed`, `toast`, `getScreenHeidth`, `dip2px` and `setSkipCollapsed`. `getScreenHeidth` is misspelled, but that is the name the helper uses, so I call it as spelled.

A few calls need more than a rename. The table fragment receives its data through `handleMessage(message)` with `what` 1 and the table as `obj`. The entry point for this is `setData`, and the sibling multi-activity moves to the same call. The hook installed on `detailFragment` is named `setRowClickListener`, but its lambda returns a colour or null for the status column. It isn't a click handler at all, so it should be `setTextColorResolver`. Inside it, `rowInfo.d.j()` and `rowInfo.e` become `rowInfo.column.getColumnName()` and `rowInfo.value`. The literal "数据组状态" and the "有效"/"无效" checks stay exactly as they are, because the comment ties them to `buildTableData`.

I considered wrapping the short-named calls in small private helpers inside the activity. That would keep the unclear names alive in one more place and leave the activity out of step with the multi-activity. Calling the components' own named methods directly is simpler and matches what the sibling screen does.

Two renames touch decisions rather than display. `UserInfoUtil.isVersionAtLeast(getVersion(), "5.2")` becomes `checkVersion`. I still need to look at `checkVersion` and confirm it means "current version is at least 5.2". If it means anything else, `isNewVersion` flips, and users of type UserTypePs, UserTypePsGroup or UserTypeOperation get the wrong headers. Likewise, `service.needCustomizeFilter()` becomes `isNeedCustomizeFilter()`. That value feeds `operatorMode` only for UserTypePs, and the null check on `service` stays. The sheet height arithmetic doesn't change. It is screen height minus the title and filter-bar heights minus the margin, so `getScreenHeidth` and `dip2px` must return the same pixel values the old calls did.

Other files move in step. The multi-activity gets the same `Preconditions`, `ArmsUtils`, `setData`, `setFixed` and `dip2px` renames, plus `setDrawFormat` and `TableDataUtil.formatText`. New fragments in the module write against the named APIs from the start. I still need to check that nothing else in the module calls `setRowClickListener` or the old `UserInfoUtil` name.

First, the project must compile. Beyond that, a test should check the state transitions. An empty list with no summary must show the empty state. A list or summary that has data must show content. A data error must show empty. `hideLoading` must both finish the refresh and show content. The colour resolver should return the qualified colour for "有效", the low colour for "无效", and null for other columns or blank values. The version gate should be checked on both sides of 5.2, along with the UserTypePs filter flag.